There is no test coverage for a WeChat sign-in that fails. When WeChat replies that the request could not be sent, the WeChat entry screen should close itself, and the user should stay signed out. We want a test that pins this down, so that a failed reply never leaves a stray screen open or marks the user as logged in.

The existing SignInTest covers the happy path: it signs in from the profile and then works through the settings, for example confirming destroy_account. Nothing checks what WXEntryActivity does when WeChat answers with an error. The test follows the same route a user takes. It taps csl_profile on home, lets AppStart settle, and taps header_title, which starts LoginActivity for a result. It then builds LoginActivity from the started intent, ticks the agreement box iv_argee, and taps tv_login. WeChatHost.answer(app) probably gives back the intent WeChat would deliver. I add the "_wxapi_baseresp_errcode" extra set to BaseResp.ErrCode.ERR_SENT_FAILED and start WXEntryActivity with it.

I put this in its own class, FailedSignInTest, rather than adding a method to SignInTest. Each start of the app is its own process, so sharing a class would let the earlier successful sign-in leak into this one. The test should assert two things: that entry.isFinishing is true, and that UserSession.isLoggedIn() is false. Together these rule out the screen hanging open and a partial login. The new imports are LoginActivity, WXEntryActivity, BaseResp and WeChatHost. Whether WXEntryActivity already finishes on this error code still needs checking when the test runs. If answer returns null, the non-null assertion makes the test fail loudly, and that is acceptable.